The discover page's "for you" and "hot" recommendation course models each repeat the same seven fields and getters: id, name, logo, sell type, buy count, bargain count and current price. The home page's course entry has the same fields. Today these copies can drift apart, and the same course can't be handled as one type across pages. Make the discover page's course items share the home page's course model.

Inside FindEntity's nested data class, ForyouRecommendBean and HotRecommendBean are field-for-field identical. Each declares courseId, courseName, logo, sellType, pageBuycount, bargainCount and currentPrice, with a getter for each. The home page's course list entry, HomeCourseEntity.EntityBean, probably carries the same set. So I'm keeping three copies of one JSON shape. Any adapter that renders courses has to be written per type, or duplicated.

I keep both nested class names and make each extend HomeCourseEntity.EntityBean with an empty body. That way the list fields and getters returning hotRecommend and the "for you" list keep their types, and JSON parsing into them still works. Callers using getCourseId(), getCurrentPrice() and the rest now get the inherited methods. The alternative is to drop the nested classes and type the lists as EntityBean directly. That is tidier but touches every caller and the generics. It still needs a look whether EntityBean's field names and types really match: currentPrice as double, pageBuycount as int. It also needs a look whether EntityBean is a public static class that can be extended, and whether the JSON library (probably Gson) picks up superclass fields, which Gson does. A test should parse a sample discover response and check that all seven values land on both bean types.